UI tests press buttons by calling performClick() directly on the view. That fires the click handler even when the button is hidden, disabled or covered by something like an open drawer, so tests pass where a real user could not tap. Presses in tests should behave like real touches on the screen.

Right now openChatFromTheMessages finds the house's messages button and calls performClick() on it, and the same pattern appears in the other tests. performClick() skips touch dispatch completely. It does not check whether the view is shown, is on top, or would receive the event at all. That hides real problems. In the video call test the mute control was apparently being "pressed" while the drawer still covered it, and a real tap would never reach it.

I'm moving every one of these presses onto a single AppRun.tap(View) helper that sends the touch through the window the way a finger would. Then a covered or hidden button fails the test instead of quietly succeeding. This is better than adding visibility checks at each call site, because one helper keeps the rule consistent across all tests. Because of this, the video call test now has to close the drawer before it taps mute. Other tests may need similar setup fixes. The waits that follow the taps stay the same. What the tests should prove is that the fragment or state opens through a real tap.